Across the mark and error list fragments, methods and the static handler name their fragment parameter "activity", even though it holds a Fragment subclass such as MyMarkA3Fragment and the code has to call activity.getActivity() to reach the real Activity. That reads as if an Activity is being passed around, and it makes the handler and paging code harder to follow and easy to misuse. The goal is naming that says what each reference actually is, fragment or outer fragment. Behaviour must stay exactly the same: paging, footer states and the score dialog all work as they do today.

Right now MyMarkA3Fragment's addLoadItem takes a parameter named activity of type MyMarkA3Fragment. Inside the load-more click handler it calls activity.getActivity() to get the context it passes to localTagDb.getPageLocalTagList. The static MyHandler works the same way. Its constructor takes a MyMarkA3Fragment called activity and wraps it in a WeakReference. handleMessage then dereferences it into a local that is also called activity, and every field access goes through that local: loadingProgressbar, the two footer text views, dataList, adapter, listview3, waitDialog, total_size, total_timus, right_timus, customDialog. So the word "activity" names a fragment in three places, and "activity.getActivity()" reads like nonsense.

Nothing is broken at runtime. The problem is misleading naming that repeats across sibling fragments. MyMarkA2Fragment, MyMarkA4Fragment and MyErrorA2Fragment have the same shape: initListView and addLoadItem take the fragment as activity, and MyHandler constructors use the same name. I plan to rename consistently in all of them, so a reader moving between these classes sees one convention. Other files in the same family probably need the same treatment too, so I'll search for any remaining "final My...Fragment activity" parameters.

For the parameters I'll use fragment. The handler's dereferenced local needs more thought. Calling it fragment works, but "outer" fits the mOuter field it comes from and makes it plain that this is the enclosing instance reached through a weak reference. The other option is to drop the parameter and use MyMarkA3Fragment.this, since addLoadItem is an instance method. That would change structure rather than names, though, and the static handler can't do it at all. A pure rename keeps the risk close to zero, so I'll stick to it.

Edge cases here are about not changing semantics. The null check on mOuter.get() has to stay, because the fragment can be collected while messages are pending. Each message still hides all three footer views first and then shows at most one. The WHAT_SAVEORUPDATE_LOCALUSERTEST_OK branch still chooses between loadmore and loaddown by comparing dataList.size() with total_size. It still guards the percentage against total_timus being zero, and it builds CustomDialog.Builder from the outer fragment's getActivity(). The his selection index used in WHAT_GET_OK and WHAT_LOAD_FIRST_DOWN isn't read through the fragment reference, so those references stay as they are. I need to make sure no occurrence of the old local is missed. A leftover "activity" would not compile inside the handler, since nothing else by that name is in scope there, so the compiler catches most slips.

One more thing to check is the anonymous inner classes in addLoadItem. They capture the parameter, so it must stay final under its new name, and the nested Runnable that calls getPageLocalTagList must reference the renamed variable. The same holds for the background thread in initListView in the sibling fragments.

Since behaviour shouldn't move, tests should pin down what already exists. Loading a page appends to dataList and shows load-more while size is below total_size, and shows the done footer otherwise. A null page leaves the count unchanged. A submission with zero answered items reports a score of 0 without dividing by zero. A handler whose fragment has been collected ignores the message. If those pass before and after the rename, the rename is safe.